Many request classes nested in PatientCRG report their logging level as bare numbers (2, 3 or 4) in `getLoggingLevel()`. A reader cannot tell whether a request counts as an update, a query or a read-only lookup without knowing the numbering scheme. That makes it easy to pick the wrong level when a new request is added.

I want every level in PatientCRG expressed by what it means, using the project's existing named logging levels. The logged behaviour must stay exactly the same, so each request keeps the level it reports today.

Today every nested request class in PatientCRG overrides `getLoggingLevel()` and returns an int literal. Write-style requests return 2. Search and list requests return 3. Lookups of a single patient or related record return 4. One of the early classes even has a comment saying related requests "should follow the same grouping". The grouping exists, but the code only records it as numbers. Someone has to check the meaning of 2 against 4 somewhere else every time they read or add one of these methods.

The cause is plain magic numbers. The project already has named logging-level constants: `LL_UPDATE`, `LL_QUERY` and `LL_READ_ONLY`. They must be visible from these nested classes, probably through the request interface or base type they implement, because I do not intend to touch any other file. I will confirm where they are declared and that they resolve without new imports. The whole point is that nothing outside this file changes.

I will keep each override and only swap its return expression for the constant. Another approach would be to remove the overrides and let a base default supply a level, or to add a helper that chooses a level from the request type. Both would change how levels are decided and could quietly alter which requests get logged. Keeping one explicit override per class keeps the choice visible where the request is defined. The return type stays `int`, so callers that compare or filter on the value see no difference.

The mapping has to be exact. The literal 2 becomes `LL_UPDATE`, 3 becomes `LL_QUERY` and 4 becomes `LL_READ_ONLY`, and I must check that the constants really hold those values. If `LL_QUERY` were anything other than 3, the logging threshold for every search request would shift without warning. I also need to match each class by its current number, not by what its name suggests. Some classes that look like lookups sit between query classes, and the current literal is what decides. I should sweep the file for any `getLoggingLevel()` still returning a literal, including any value other than 2, 3 or 4. If I find one, I should leave it as it is rather than force it into one of the three names.

Nothing else in this file needs to change. Other CRG-style files probably use the same literal pattern. They are worth a later look so the whole project reads the same way, but that belongs to separate work. Keeping this change to one file keeps the review simple: every edit should be a one-token replacement with no change in meaning.

A test should show that behaviour did not move. It should assert that `LL_UPDATE`, `LL_QUERY` and `LL_READ_ONLY` equal 2, 3 and 4. For a sample of requests, it should check that an update-style request still reports the update level, a search still reports the query level, and a single-record fetch still reports the read-only level. A reflective check across all nested request classes in PatientCRG could also catch a future override that slips back to a literal.